The local `Intent` in TransferService that opens ReceiveActivity from the notification is named `open`. That name is vague and reads like a verb or an I/O call. It should be renamed so readers can tell at a glance that it is the intent the notification's PendingIntent wraps. Behaviour must not change.

In this part of TransferService I build an explicit `Intent` for `com.quavolix.partner.transfer.ReceiveActivity`. It carries `FLAG_ACTIVITY_SINGLE_TOP` and is wrapped in a `PendingIntent` via `getActivity`, with `FLAG_IMMUTABLE` on API 23 and above and `FLAG_UPDATE_CURRENT`. The variable is called `open`, which sits badly next to `pi` and `immutable` and looks like a method call when skimmed. I'm renaming it to `openIntent` so its role is clear. I'm not choosing something broader such as `notificationIntent`, because this name keeps the link to what it does, which is opening the receive screen.

This is purely local. The only references are the `setClassName` call, the `addFlags` call and the argument to `PendingIntent.getActivity`, and all three move to the new name together. The class name string, the flags, the request code 0 and the API-level check stay exactly as they are. No test needs to change. A build and a tap on the notification that still lands in ReceiveActivity are enough to confirm nothing moved.